The screens built on the shared base activity use different names for the same lifecycle steps and helpers. One screen sets up its views in a hook called "onExtraSetup", this pairing screen uses "beginPairing", and title, toolbar-layout, presenter-binding and logging-tag helpers are also named inconsistently. The device-connect presenter's method names do not say what they do. The base class and presenter API are being renamed to one consistent vocabulary, and the pairing-success screen has to follow so it still overrides the right hooks and keeps its current pairing and state-display behaviour.

Right now this screen creates a DeviceConnectPresenter in initData and registers it through bindPresenter. It reads the "device" extra, which may be null, and registers with EventBus. Its view setup lives in an override called beginPairing. That method sets the title through setTitleText and then shows the pairing state when a device is present. The toolbar layout comes from getTitleLayout, the forward dialog is shown under the field tag, and pairing and state updates go through presenter.startPair and presenter.updateConnectState. The base activity is dropping those names for initView, setToolbarTitle, getToolbarLayoutId, attachPresenter and, probably, a TAG field, matching what the other activities are doing with initData, initView and initListeners. The presenter methods become connectDevice and saveDeviceState. If this screen keeps the old names it will not compile, or its view hook will quietly stop being called.

I am keeping this a straight rename. I could leave beginPairing as a private helper and call it from initView, but that would keep two names for one step, and the whole point is a single lifecycle vocabulary. Keeping @Override on initView and getToolbarLayoutId means the compiler catches any mismatch with the base. The initData comment that mentions beginPairing handling a null device also needs to say initView now, since that branch still handles it. Behaviour should not change. Only connStatus 2 counts as success, 1 goes back to pairing, and every other value goes to showPairFailed. The other activities that extend the base class, and anything else that calls the presenter, still need a look.

A test should check that the base lifecycle calls initView and that it sets the "pair" title. It should show that a null device still takes the non-pairing branch. It should also check that pairDevice reaches connectDevice and that each connection state is passed to saveDeviceState before the success, pairing or failure view is picked.